The view binding classes for our layouts, such as the one for the home shortcut temp activity, carry no nullability information. Kotlin callers see platform types, and lint cannot flag null misuse. We want every public member of these binding classes to state clearly whether it can be null, so that callers get compile-time and lint checks that match how the bindings actually behave.

Right now ActivityHomeShortcutTempBinding exposes a public final rootView field, getRoot(), two inflate overloads and bind(), and none of them carry nullability annotations. In practice the values are fixed. The root is always a FrameLayout cast from the passed view. The inflate and bind methods always return a new binding. The LayoutInflater is dereferenced directly, and the view given to bind is cast to FrameLayout. The parent ViewGroup is the one input that really can be null, because the single-argument inflate passes null for it. I am marking the field, getRoot and all three factory return values @NonNull, the inflater and the bind argument @NonNull, and the parent @Nullable. That needs the androidx.annotation NonNull and Nullable imports.

One edge case stays as it is. If attachToParent is true and parent is null, parent.addView still throws. I am only recording the contract here, not changing the control flow. The uninstall feedback binding gets the same treatment, including each child view field, so the bindings stay consistent. Any other binding classes in the project probably need the same check. There is no behaviour to test. The useful check is that the project still compiles, and that Kotlin callers now see non-null types for the root and the factory results while the parent argument is still accepted as nullable.